Airport search results on the all-airports list reach the screen in a roundabout way. The background search posts a runnable that checks the search text, stores the result, and then calls the handler's message method directly. This splits the "is this result still wanted?" decision away from the handler that owns the list. I want each result delivered as an ordinary message that carries its own data, with the handler alone deciding what to keep and what to show. What users see must not change: stale results are dropped, and results arriving off the A to Z tab are kept but not displayed.

Right now `searchForAirportsWithKey` runs on a pool thread and calls `DBHelper.getAirportsWithKey`. When the result is non-null it builds a bare `Message` with `arg1 = 1` and posts a runnable to `handler`. That runnable compares the captured `key` with the search bar text, assigns `searchedAirports`, and then invokes `handler.handleMessage(message)` by hand. `handleMessage` itself only tests `arg1 == 1 && isAtoZ` and rebuilds the adapter from whatever `searchedAirports` happens to hold. The message carries no result and no key, so the handler trusts the field and cannot judge the message on its own. Calling `handleMessage` directly also bypasses normal dispatch. That is the wrong shape even if it works today.

I'll put the result in `message.obj` and the search text in the message's data bundle under "key", then use `handler.sendMessage`. In `handleMessage`, with `arg1 == 1`, I'll compare the bundle's key to `searchBar`'s current text. If it matches, I'll cast `obj` into `searchedAirports` and rebuild the adapter only when `isAtoZ` is set. A mismatch drops the result before it touches the field, as the runnable did. An off-tab result still updates the field but not the list, which also matches today's behaviour. With the runnable gone, the `final` modifiers on `key`, `result` and `message` can go too. A null result still sends nothing and leaves the list alone. `arg1 = -1` stays set on an unsent message.

The handler is probably bound to the main looper, since it touches views. That needs a check. A test should type two terms quickly and make the first query finish last: its rows must not appear. A query that finishes while another tab is active must leave that tab's list untouched. When A to Z is active, the matching result must replace the list.